The course list misbehaves when an item has no usable publish date. The date carries over from whichever item the row showed before. On event rows, a date that does not split into year, month and day crashes the list. Such rows should show a blank day and month instead.

Two smaller faults come from the same list. Opening a YouTube item is recorded in analytics under the "Issues" screen name instead of "TV". The row's download progress text and download info area are never looked up from the layout, so they cannot be used.

In onBindViewHolder the field `date` is assigned only inside the try that takes the first ten characters of getPublishDate(). When the publish date is null or shorter than ten characters, the exception is caught and `date` keeps whatever the previous bind left there. For event rows the code then splits `date` on "-" and reads indexes 2 and 1 with no check. So a row can show another item's day and month. A value without two dashes throws ArrayIndexOutOfBoundsException out of the bind. I reset `date` to an empty string before the try, so a failed parse yields an empty date rather than a stale one.

An empty string split on "-" gives a single element, so the index reads still need a guard. I check that the split has more than two parts before setting the day and month. Otherwise I set both texts to empty. That else branch matters because holders are recycled: leaving the text alone would show the last bound item's day and month. I keep the month lookup as it is. Values outside 01 to 12, or non-numeric ones, still throw, and the comment says so. The list's other date adapter gets the same length guard. I also correct the comment on the first try, which currently describes the carry-over as expected behaviour.

In the click handler, the branch for the youtube_tag type sets the screen name to "Issues: " plus the title. That files TV views under issues in analytics, so the prefix becomes "TV: ". In the view holder constructor, `progressText` and `downloadInfo` are never assigned. I look them up by R.id.progress_text and R.id.download_info next to the other views. Any code that touches them today probably hits a null. I need to confirm that the layout inflated for these rows has both ids, and that the holder declares both fields with matching types: TextView and RelativeLayout.

A test should bind an event row whose publish date is null, or shorter than ten characters, after binding one with a valid date. The bind should not throw, and the day and month views should be empty, not the earlier item's. A second check binds a valid yyyy-MM-dd date and expects the day digits and the right month label. For analytics, clicking a YouTube item should record a screen name starting with "TV: ". The holder should also expose non-null progress text and download info views.